The player's control bar code, and the media controller and play/pause drawable around it, are full of bare integers where the Android framework has named values. These cover orientation, layout sizes, gravity, text colours, visibility states and action codes. Each one needs a nearby comment to explain what it means, and those comments can drift from the code. Replace them with the framework's own named values so the code reads plainly. The control bar must keep exactly the same layout, colours and behaviour, and so must the controller and drawable.

Right now ControlBar sets its orientation with 0 and builds LayoutParams with -2 and -1. The nested ProgressRow centres its time labels with gravity 17, sets their text colour to -1, and gives the labels and the seek bar a layout gravity of 1. Comments sit beside several of these to say 0 is HORIZONTAL, -2 and -1 are WRAP_CONTENT and MATCH_PARENT, 17 is Gravity.CENTER, 1 is CENTER_HORIZONTAL and -1 is opaque white. The comments show that the numbers can't be read on their own. They also only appear at the first use, so later repeats like params.gravity = 1 for the seek bar have no explanation at all.

The fix is to write LinearLayout.HORIZONTAL, LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, Gravity.CENTER, Gravity.CENTER_HORIZONTAL and Color.WHITE. All of these are compile-time constants with the same values the literals have, so behaviour can't change. That means I need imports for android.graphics.Color and android.view.Gravity in this file. Once the names are there, the comments that only translated numbers can go. I'll keep the comments that explain intent, such as the button being as wide as its icon and as tall as the bar, and the zero-width, weight-1 row that absorbs the leftover width. I'll trim the first one so it no longer mentions the numbers.

There is a subtlety in the LayoutParams. Inside ControlBar and ProgressRow, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits WRAP_CONTENT and MATCH_PARENT from ViewGroup.LayoutParams. So LayoutParams.MATCH_PARENT works without extra qualification. The 0 width passed with weight 1 is not a symbolic value; it is a real size in pixels, so it stays 0.

I'm leaving the seek bar colours -1907484 and -6710887 alone. They are arbitrary ARGB greys, not framework constants. Color has no name for them, and wrapping them in something like Color.rgb would be a separate decision about presentation. The same goes for the handler message code 2 in MediaController: that is the class's own message identifier, not a framework value, so it is out of scope.

The same cleanup belongs in the neighbouring classes so the player reads consistently. In PlayPauseDrawable the paint colour becomes Color.WHITE. In MediaController:
- the touch and key checks compare against MotionEvent.ACTION_DOWN and KeyEvent.ACTION_DOWN;
- the control bar is added with FrameLayout's MATCH_PARENT params;
- visibility calls use View.INVISIBLE, View.VISIBLE and View.GONE;
- the GONE comment now explains why GONE is used rather than INVISIBLE, instead of decoding the number.

I need to be careful with getAction(). Comparing it to ACTION_DOWN matches what the literal 0 did, including for events with a pointer index encoded in the action. Switching to getActionMasked would be a behaviour change, so I won't make it here.

There is no logic to test beyond equivalence. A useful check is a layout test that inflates ControlBar and confirms three things: the orientation is horizontal, both time labels have centre gravity and white text, and the progress row and seek bar have zero width with weight 1. A controller test could confirm that hideControls sets the anchor view to INVISIBLE and showing sets it back to VISIBLE. These would pass both before and after the cleanup, which is the point.